The notification receiver loads artwork through short, unclear calls like g.c.a.b.t(...).e(), V0, b(g.c.a.q.h_2.D0()) and Y0(). Nobody can tell what they do, and they are likely to break when the image library changes. The artwork should still load as a circle-cropped bitmap, but through readable calls.

Inside ThreadUtils.runAsync, when Wi-Fi or mobile data is connected, the receiver builds a request from the app context and loads a URL built from the "artwork" extra with ImageLoader.ImageSize.SQUARE. It applies some options object, blocks on get() and casts the result to Bitmap. Judging by the shape of the chain, this is probably Glide's asBitmap → load → apply → submit. Reading D0() as circleCropTransform is my own inference, and I need to confirm it against the library before relying on it. Otherwise the notification icon could change from round to square.

I'll name the Glide calls directly with fully qualified names. That way the behaviour stays the same: bitmap request, circle crop, blocking submit().get() off the main thread, and null when there's no network. Import cleanup can come later. A test should check that a connected device gets a circular bitmap for the artwork URL and that no network gives null. Other files that use the same unclear calls probably need the same treatment.